The reward detail screens set the colour of their rounded reward card through Java-style setter calls on the card's custom layout view. Those calls no longer fit how the view exposes its background colour to Kotlin. They should become plain property assignments, in this screen and in the walk reward detail screen alike. What the user sees must not change. A card with no product image keeps the grey background and the default icon. A card with an image, or a pass card, keeps the light background. The aim is consistent, idiomatic call sites that build cleanly.

In this activity the reward card background is set in three places, each with `binding?.rewardBg?.setLayoutBackground(ContextCompat.getColor(...))`. Two of them are the image/no-image branches for the two kinds of reward bean. When `url` is empty the card gets `R.color.col_e1e1e1` and the default small icon; otherwise it gets `R.color.col_fcfcfc` and the image loads through `loadMarker`. The third is the pass branch, which always uses `col_fcfcfc`. The walk reward detail activity does the same with `slRewardBg` through `setLayoutBackgroundColor`. Both views probably expose a background-colour property that Kotlin can reach with property syntax. That makes the explicit setter calls redundant, or possibly no longer resolvable, so the call sites have to follow.

I want each call to become an assignment: `layoutBackground = ...` here and `layoutBackgroundColor = ...` in the walk activity. I am not wrapping the views or adding a helper. The change is purely syntactic, and keeping it inline leaves the branch logic easy to read. A safe-call assignment such as `binding?.rewardBg?.layoutBackground = ...` skips the write when the binding or view is null, just as the safe-call setter did, so null handling stays the same. The colour resources and branch conditions stay exactly as they are. I also need to check for any other callers of these setters elsewhere in the project, because they will need the same treatment. The reformatting leaves some trailing blank lines where the closing parentheses were, and those are worth tidying.

A test should pin down the outcome and not the syntax. With an empty `productImg` the card should show `col_e1e1e1` and the default icon. With a non-empty image it should show `col_fcfcfc`. The pass branch should always show `col_fcfcfc` regardless of `deviceType`.